In the HTML5 video reflection helper, local variables and parameters have vague names. The parameter is called arg0, and three unrelated locals are all called instance, so readers have to work out what each one holds. Rename them so each says what it is: the media player, the video view, or the timer. This makes the reflection code easier to follow and review. Behaviour must not change.

The onPrepared callback takes a MediaPlayer named arg0. It pulls the referent from videoViewRef into a local called instance and then reflectively invokes the video view class's own onPrepared on it. The timer lookup also uses a local named instance for the Timer read from a static field. The video view lookup reads mHTML5VideoView into a third local named instance. The same name meaning three different things is the whole problem. Each time, the reader has to check the cast or the field name to know what is held. I'll rename arg0 to player, the two video view locals to videoView, and the timer local to timer. The new names match the existing videoViewRef and timerRef fields they feed.

This is a pure rename inside method bodies. The public signature of onPrepared keeps the same type, so the interface contract is unaffected. No field, method name, log message or reflective lookup string changes. I need to make sure the new local name timer doesn't shadow anything that method uses later, and likewise for videoView. Probably a field or another local in that scope should be checked before settling. No other file should need edits. No new test is needed beyond the existing behaviour still compiling and running the same: the prepared callback forwarding, the weak references being set, and the null branch returning false.